When a screen asks for a view model by a base class, the factory can hand back the wrong view model. It takes whichever registered class happens to extend that base first. Each base class should resolve to the one view model registered for it, and an unregistered class should fail clearly.

Today MapViewModelFactory.create looks the requested class up in the providers map first. If that misses, it scans the entries and takes the first key that modelClass.isAssignableFrom accepts. When several registered view models share a base class, the winner depends on the map's iteration order, not on which screen asked. That makes the result unpredictable and can silently give one screen another screen's view model. Trying to rank candidates or pick the "closest" subclass would still guess. The intended design is that each screen's base class is bound explicitly in the map to the view model the screen runs, so an exact key lookup is enough.

I'll drop the assignability fallback and keep the IllegalArgumentException for misses. I'll also reword the KDoc to say lookup is by registered class only. Any screen that relied on the fallback now throws, so the bindings probably need checking to make sure every requested base class has its own entry. Tests should pin two things. A registered base class returns its mapped view model even when other subclasses are registered. A class that has no exact entry throws with its name in the message.